The slot screen misbehaves around ads, lifecycle and the cooldown. The cover banner's callbacks never fire, so "Banner Recieved" never shows. A StartApp interstitial is shown twice, once without its listener, both in the normal path and after a Mintegral failure. The network receiver is registered again on every restart but never unregistered. The 20-second countdown keeps running after the activity is destroyed. Calling waitformath again pushes a running two-hour wait further out. Each should happen once and only while the screen is alive, and an existing wait should keep its end time.

In onCreate, startAppCoverSlot is the banner from the layout, and loadAd is called on it. The field is then replaced with a new Banner built with a BannerListener. That new Banner is never attached to the layout, so its onReceiveAd and the other callbacks belong to a view nobody sees, while the visible banner has no listener. The fix is to keep the inflated view and call setBannerListener on it, not to build a second one.

In startAppshow and in the showFailed fallback, each new StartAppAd calls showAd() with no arguments and then showAd with an AdDisplayListener. The bare call is the source of the extra display. That display also reports nothing back, so the dialog and score handling in adHidden are not tied to it. I'll drop the bare call and keep only the call with the listener. The other activities have the same pair of calls and get the same fix.

On the receiver: onRestart called registerReceiver, and its own comment says onResume registers it as well. Nothing ever unregistered it, so each pass through the background stacked another registration. I'll remove onRestart and unregister in onPause, which pairs with the registration in onResume. The edge case is that unregisterReceiver throws if the receiver isn't registered. This pairing relies on onResume always registering before any onPause, so I still need to check that no early return in onResume skips it. The countdown now stores its CountDownTimer in a field, and onDestroy cancels it. Without that, onTick keeps calling slot.setText, and onFinish fires on a dead activity. Only the most recent timer is held in the field, so if countdown can be started twice, the earlier timer is not cancelled. I'll check that countdown only runs once per cooldown.

For waitformath, I'll read slottime from the RealCash prefs first. If the stored value is still greater than System.currentTimeMillis(), it returns early, so an expiry that is still in the future stays as it is. If the wait has run out or was never set, it writes now plus 7,200,000 ms as before. The default of "0" covers a first run. The value is always written as a decimal string, so Long.parseLong should not see anything else. I considered comparing inside the caller instead, but the guard belongs where the value is written, so every path gets it. The other activities get the same guard for their own keys. In this file the doc comment also changes to describe the new behaviour.

Tests should pin down the following. Calling waitformath twice leaves the first expiry unchanged. An expired or missing slottime gets a fresh two-hour value. Repeated pause and resume leaves exactly one receiver registered, and pausing does not throw. Destroying the activity mid-countdown stops the ticks. One StartApp display per request reaches adHidden. The layout banner's listener receives onReceiveAd.